The menu options screen misbehaves in several ways. Tapping a level arrow (left/right) on a flavor row can apply another group's levels, depending on which group was bound last. The pizza doubling control sometimes appears on items that do not allow doubling, probably when a row is reused. Tapping plus on an option can crash when the maximum-selection value is empty or the text "null". And scrolling past an option that is not always available wipes the checkboxes already ticked in its group. Each row should behave consistently with its own group's settings.

The level arrows on a flavor row call setDefault_OptionLevel with optionItems, a field that every flavor-row bind clears and refills from the bound group's levels. The listener reads that field when tapped, not when bound. So after the list binds rows from a second group, tapping an arrow on a row from the first group steps through the second group's levels. The option itself is already captured at bind time, so only the list is wrong. I want each listener to hold its own group's level list, taken from submitNow.getOptionLevel().getLevels() into a final local. Either getOptionLevel() or getLevels() may be null, so I fall back to an empty ArrayList. Whether setDefault_OptionLevel does something sensible with an empty list still needs a look, but it should beat reading another group's data. I leave optionItems alone since other code probably still fills or reads it, and I only update its comment to say the arrows no longer use it.

The pizza side branches (first half, whole, second half) only ever set doublingOption to VISIBLE when isPizzaAllowDoubling() is true and never hide it otherwise. Expandable list rows are recycled, so a view that once showed doubling keeps it for an item that does not allow it. Setting visibility explicitly to VISIBLE or GONE in each of the three branches fixes this. The final else branch handles the unselected case. I leave it as it is and should check that it already sets the control's visibility on its own.

The plus button's cap check only asks whether getMaxSelects() is non-null before the value is parsed as an int. The field is a string, and the data likely carries an empty string or the literal "null" when no cap exists, and parsing either throws. I guard with TextUtils.isEmpty and a case-insensitive comparison against "null", so those inputs are treated as no cap and the increment goes ahead. The existing comment about the steps going 0, 1, 2, 3 under a cap of 3 still holds. A non-numeric value other than those two would still fail to parse. That is outside this fix.

In the checkbox bind path, a row whose option is not always available puts a fresh all-false boolean array into selectionStates for the whole group. Because that happens on every bind of such a row, scrolling it into view erases check states recorded for its siblings. The intent is only to make sure the group has an array, so I put one only when containsKey(groupPosition) is false. One edge is an existing array whose length no longer matches getChildrenCount. I keep the existing one, which matches how the other branch probably uses it, though that deserves a glance.

No other file has to change. The comments near the arrow listeners and the state-array branch need rewording to match the new behavior, and I do that alongside.

Tests should check four things. After binding rows from two groups with different level lists, an arrow tap on the first group's row uses the first group's levels. A recycled row rebound to a pizza item without doubling hides the doubling control. A plus tap with maxSelects empty or "null" increments without throwing. Ticking a checkbox, then binding a not-always-available row in the same group, leaves that tick in selectionStates.